The view binding for the custom permission dialog refers to its layout and child views by raw integers, not by resource names. Nobody can tell which view each lookup expects, and any regeneration of resources can quietly shift those numbers and break the dialog at runtime. I want this binding to name its layout and every child view it looks up through the app's resource references. Inflating and binding should behave exactly as before. This should match how the other binding classes in the package are being converted.

Right now `DialogCustomPermissionBinding.inflate` inflates layout 2131558483. `bind` walks a `missingId` block that assigns integers such as 2131362061, 2131362155 and 2131363120 to `id` before each `findChildViewById`. The only exception is `constraint`, which is the root cast to `ConstraintLayout` and never looked up. These literals are opaque and only stay correct while the generated R values never move. That fragility is the whole problem.

I'll swap each literal for the symbolic name that resolves to the same value: `R.layout.dialog_custom_permission`, plus `R.id.restore_button`, `close_img_blue`, `img_icon`, `text_desc`, `two_icon` and `txt_desc`. I'm keeping every lookup, cast and the `break missingId` flow as they are. The field names don't always match the ids. `btnTurnOn` resolves to `restore_button`, the same id the profile-deleted binding uses for its restore button, and `imgClose` shares `close_img_blue` with the add-card and subscription bindings. Because the same numbers appear across these classes under those names, mapping them consistently is the check that I've chosen the right names. I'm not renaming fields, because callers probably reach them directly.

The other converted bindings gain an import of `ru.sytetor.android.R`. This file probably needs the same, and I still need to look at its import block. `imgIcon` is cast to `FrameLayout`, so `img_icon` in the layout must still be a `FrameLayout`, otherwise binding throws. A test should inflate the dialog and bind it, check that every field is non-null, and check that `constraint` is the root. Removing one child view should make the thrown message name that view's resource, which shows `id` still tracks the view being looked up.